The accelerator bar never appears on the event page. `showAccelerator` draws an `AcceleratorBar` that nothing in the project declares, so the event fragment leaves the bar out entirely. Its data also falls back to mock entry points instead of the event's own accelerators. An event with an accelerator, such as a discount, should show a bar along the top edge of the sheet. The bar should scroll the accelerator's words in the app theme's colours. Without it, users cannot see the promotion on the event page.

Right now `Modifier.showAccelerator` wraps an `AcceleratorBarContainer` inside `AnimatedVisibility`. That container feeds an `AcceleratorBar` with `event.testAcceleratorEntryPoints`, falling back to `MockData.mockData`. The bar it names does not exist anywhere in the project. For that reason the event fragment never calls `showAccelerator`; it only records whether the bar would show. The data side is wrong too: a test-only field plus mock data instead of `event.accelerators`.

I will keep the animated enter and exit as they are and replace the body with a plain `Column`. The column keeps the horizontal and bottom padding and clips its top corners to 24dp. Inside it goes the existing `InfiniteScrollingWord`, driven by the text of the event's first accelerator. The entity carries neither a highlight flag nor accelerator colours. So I pass `highlighted = false` and take the text and background colours from `LocalAppColors`, `textPrimary` and `surface`. `InfiniteScrollingWord` takes colours as hex strings, so I format the RGB bits with alpha masked off. That component needs a small fix of its own: it should turn the parsed values into Compose `Color`s and build the gradient from proper `Offset`s. The padding goes through `.value.dp`, since I am not sure the dimension type passes straight through. I would rather convert explicitly than rely on it.

`accelerators.first()` throws on an empty list. The fragment must therefore compose the bar only when the event has an accelerator. It should place the bar on the sheet's top edge, treating a NaN sheet offset as 0. A Robolectric test should open an event that has a discount from its category. It should check the discount card's title and conditions, then wait case-sensitively for the bar's capitalised words. The driver's `waitFor` therefore needs an `ignoreCase` option.